In the parking recommendations sheet, the "chances to find parking" line is a plain text view. When the estimate changes, the new value simply replaces the old one with no visual cue, so users can miss the update. The line should animate between the old and new values, while staying reachable from code as it is today.

The recommendations sheet binding treats chancesToFindParkingText as a TextView. Its constructor takes it as a TextView, and bind() casts the child looked up by R.id.chancesToFindParkingText to TextView. To get an animated change between values, the layout element for that id becomes a TextSwitcher. TextSwitcher is a ViewSwitcher, not a TextView, so the existing cast would fail at runtime once the layout changes. The binding's field type, constructor parameter and cast therefore all have to become TextSwitcher, and android.widget.TextSwitcher has to be imported. TextView stays imported because parkingCompactTitleText and parkingTitleText are still TextViews. I keep the id name unchanged so the null check, the missingId break, and every caller that reaches the view by name still line up.

Whatever writes the chances text probably calls setText on a TextView today. That call has to move to TextSwitcher.setText, or setCurrentText for the first value so it doesn't animate. The switcher also needs a factory or two inline child TextViews in the layout, plus in and out animations, and I still need to check the layout file for that. A test should inflate the sheet and confirm that binding the view succeeds with a TextSwitcher. It should also confirm that updating the chances value shows the new text.